The home screen's user-data listener is written against opaque single-letter types and methods (c.d.b.a.k.e_2, c.d.d.m.f_2, a(), b()). This makes it hard to read and fragile to maintain. It should use the public Firebase Firestore and Play Services task APIs, like the other data listeners in the app. Loading and display behaviour must stay the same.

HomeDataListener implements c.d.b.a.k.e_2 parameterised on c.d.d.m.f_2. Its callback method is a(), and it reads the user_name, user_email, user_phoneno and user_points fields through b(). The names are unclear, but how they are used matches a success callback that receives a document snapshot and a string field getter. The profile, withdraw and ad-watching listeners are being moved to OnSuccessListener<DocumentSnapshot> with onSuccess and getString. WithdrawActivity now registers with addOnSuccessListener on a Task<DocumentSnapshot>. So the whole project is converging on the public types. This listener has to follow, or it will no longer match whatever registers it. I'll make the same switch here and keep the body identical apart from the getter name.

Wherever HomeActivity creates this listener and attaches it probably needs the same conversion. I still need to check that. getString returns null for a missing field, so Double.parseDouble(textValue1) would fail on a missing user_points. It is worth checking whether b() did the same, but the behaviour is left as it is here. A test should confirm that a snapshot with these four fields fills in the activity's text values, sets amount to points divided by 1000, and shows "Total Points: " followed by the value.